The AdMob banner code talks to the Play Services ads library through opaque short names such as d_2, e_2, a_2 and com.google.android.gms.ads.f, and through calls like b(), c() and a(...). Nobody can tell what the pause, resume and load paths actually do. It also breaks whenever the library version changes. The banner helper and its load listener should use the SDK's public, documented ads API. Behaviour should stay the same: the banner is created hidden, shown once an ad loads, and paused and resumed with the activity.

Today the helper finds the root LinearLayout (R.id.root) and looks up the banner by id 1. It pauses it with b() and resumes it with c(), each wrapped in a try/catch that only prints the stack trace. In showAd it builds a new com.google.android.gms.ads.f with the activity. It sets the ad unit id and a size taken from e_2.g, adds the view to the layout, attaches an AdLoadedListener and sets it GONE. Then it calls a(...) with a request built from d_2 plus the admob_keyword string. The listener extends a_2, and its a() override sets visibility to the raw value 0. None of these names is readable, and they are not a stable contract.

I'll map each one to its public counterpart. The view becomes AdView with pause(), resume() and loadAd(). The request is AdRequest.Builder().addKeyword(...).build(). The size is AdSize.BANNER. The listener becomes AdListener with onAdLoaded(), and it uses View.VISIBLE rather than 0. The mapping is inferred from how each call is used, so I should check that e_2.g really is the standard banner size and that a() on a_2 is the load callback, not some other event. I'll keep the structure as it is: the id of 1, the lookup through findViewById, the hide-until-loaded flow and the exception logging. Restructuring can wait for later.

The listener and the helper share the view type, so both have to change together. The Play Services ads dependency may also need a version that exposes these classes. That still needs a look in the build setup. A test should pin down that showAd adds a GONE AdView with id 1 to the root layout, that onAdLoaded makes it VISIBLE, and that pause and resume only log the exception when no banner exists yet.